The fever date confirm listener on the checkup request screen is hard to read. Its constructor parameters have generic names (dialog, switchCompat, arrayList) that say nothing about what they hold. The click handler uses the names fStart2 and fStart3 for what is the same "formatted start date" in each branch. It also has a needless (String) cast on a null argument. I want the class to read clearly, with parameters named after the fields they fill and consistent local names. Behaviour, the text shown and the dates stored must not change.

Right now the constructor takes the fragment plus `dialog`, `switchCompat` and `arrayList`, and copies them into `dateDialog`, `feverSwitch` and `selectedDates`. The click handler picks a branch. If the switch is checked, it formats the first selected date and records only a start date, then passes a null end date with an explicit `(String) null` cast. If the switch is unchecked and the list has one date, it uses that date for both start and end. If there are more dates, it uses the first and last. Each branch formats with "dd-MM-yyyy" in Locale.ENGLISH and appends " 00:01". The names fStart, fStart2 and fStart3 are scoped to separate blocks, so they never collide. The numeric suffixes only mislead a reader into thinking the values differ in kind.

My plan is to rename the constructor parameters to match the fields and use `this.` assignments, as the constructor already does. Every branch's start value becomes plain `fStart`, and the cast goes. The block scoping means reusing `fStart` is legal Java with no shadowing. Dropping the cast needs a check: if `setFeverEndDate` were overloaded with another reference parameter type, a bare null would be ambiguous. It probably takes only a String, but I'll confirm this on the request class before relying on it. I'm not pulling the repeated SimpleDateFormat into a shared helper. That would touch behaviour-adjacent code, and this pass is meant to stay purely cosmetic.

The same clean-up fits the sibling listeners. DateSelectionListener and DosagePickerConfirmListener get parameter names that match their fields. The instruction listeners lose their redundant local copies of `fragment`. The media scan listener gets a clearer name, `DownloadsDirScanListener`, and its URI parameter `uriToile` becomes `uri`. That rename also means updating the `MediaScannerConnection.scanFile` call in MedicalCareEditMedicationFragment. Callers of this constructor pass arguments by position, so they need no change.

A test should pin down the three branches. With the switch checked, the text is "Started on X and still has a fever", the end date is null and the start date is "X 00:01". With the switch unchecked and one date, start and end are equal. With the switch unchecked and several dates, it reads "Started on X till Y", using the first and last entries. The strings and stored dates must be identical before and after.